Each activity keeps its ButterKnife Unbinder in a field with an arbitrary numeric suffix, like unbinder8 in MeaasgeLayout and unbinder35 in DietDataLayout. These numbers carry no meaning and make the activities inconsistent to read, search and maintain. Every activity should use one plain, uniform field name.

In MeaasgeLayout, initViews assigns the result of ButterKnife.bind(this) to the private field unbinder8. That happens before the presenter is built, because the presenter needs the bound views. The suffix probably looks like a counter kept across many activities, and DietDataLayout, SportClassify, Message and the others follow the same pattern with their own numbers. Since each field is private to its class, nothing prevents them all from sharing the name unbinder. Renaming is all I need here. I am not changing when binding happens or what the presenter gets.

Every read of the field inside the class has to change too. Any unbind call, probably in onDestroy or a BaseActivity hook, still needs a look so that none of the old names is left behind. A test only needs to confirm the project compiles and that the views are still bound after initViews.